The feedback screen no longer builds against the current framework. Sending a feedback mail relies on a request helper that the rest of the app no longer uses, and the application list used to pick an app can hold null entries. Feedback should send as before, and the app picker should list only real apps in category 1.

Today `FeedbackViewModel` sends the mail by handing `sendFeedbackMailURL` to `PlainData().self(...)` and falls back to an empty string. That helper probably no longer fits the framework, since the new request code posts through `NetworkUtil.postURL`. I'll send the URL pair's `url` and `nvPair` straight through `NetworkUtil.postURL` on the IO dispatcher. The existing status handling stays: `submitStatus` becomes 2 on success and 3 on a `ZCException`. The new shared helper also forwards `urlPair.headers`. Here I pass only the url and values, so I still need to check whether the feedback URL pair carries headers that matter.

When loading apps, `ZOHOCreator.getApplicationList(true)` now seems to give elements that may be null. So `it.appCategory` in the filter won't compile or may throw. Dropping nulls with `filterNotNull()` before the `appCategory == 1` check keeps the filter's behaviour for real entries. A test should pin down that a failed post sets status 3, a good one sets 2, and a list with nulls yields only category-1 apps.